When a salesman logs in, the mine tab still shows the ordinary customer page (profile, assets, credit), so he cannot reach any of his own tools from there. He should see his own page instead. It should show his details, an order-state grid that opens his customers' orders filtered to the tapped state, and a menu whose entries each open their screen: check-in, check-in history, customer orders, sales figures, commission, ranking, goods, uploading a customer's qualifications, and changing his password. Logging out should end the salesman session so the next user does not get his page.

Today MineFragment binds only the customer views. In loadUser's callback it takes the cached user from UserManager.getUser() and fills topView, zichanView and zhangqiView, whatever kind of account it is. The salesman's views (a MinyTopView plus an order grid and a button grid) exist in the layout under ids like mine_ywy, mine_ywy_top, mine_ywy_order and mine_ywy_but. Nothing shows them, nothing wires them, and INIYData.getMinyBut returns an empty list, so even a visible menu would have no entries. What marks a salesman is a non-null ywy_user_info on the cached user, and that becomes the switch.

For visibility I walk the children of mine_ywy's parent. The salesman block is visible exactly when ywy_user_info is set, and every sibling is visible exactly when it is not. I could flip topView, zichanView and zhangqiView one by one. Walking the parent also catches the service-contact and menu views I do not hold fields for, and any customer view added later, without listing them. After the toggle a salesman gets ywyTopView.loadHome() and loadYwy(), and the method returns early. That keeps the customer-only setData, setZcData and refreshLevel calls from running against a salesman's data.

The menu is a grid of MenuItem names. I fill getMinyBut with the eleven entries in a fixed order and map a click to a screen by position, using an array of activity classes in the same order. Matching on the displayed name would also work. But the names are display strings, and the position is already delivered as args[1] by the view's change listener. The cost is that the array and the list must stay aligned, so I note that coupling both beside the array and in INIYData's comment. The order grid instead passes the tapped MenuItem's name to OrderYwyActivity.startWithState, because the state name is what that screen filters on. Both listeners go in the click-setup method next to the refresh listener, through setOnViewChangeListener on BaseXViewGroup.

The session edge matters. When a salesman acts for a customer via 选择客户, the token switches to the customer's account. The salesman's page should probably still show, because the cached ywy info is kept. That means the info must be dropped when the session really ends. Otherwise the next person to log in on the device would probably inherit the salesman's page. So LoginActivity, when opened with type 1 (where it already clears the token), also calls UserManager.saveYwyInfo(null). saveYwyInfo today serialises its argument unconditionally, so I make a null argument store null rather than serialising it. I still need to confirm that getUser reads a null preference back as no ywy info.

One casting detail: args[1] is unboxed to int to index the array. A position outside the eleven entries would throw, but the grid is built from the same list, so the two lengths match.

A Robolectric test should log in as the salesman and open the mine tab. It should wait until mine_ywy is shown with his name, and assert mine_top_view is hidden and the level text is his. It should check that tapping order-grid row 1 starts OrderYwyActivity with stateName "待付款". It should then act for a customer and return to the mine tab, still showing the salesman's page. Further cases can walk each menu entry to its screen, one job per test.